Several screens update a view model's playing or keyword state by casting a LiveData property down to MutableLiveData first. Those casts are noisy, unchecked, and break if the property's type changes. The next-ringtone step in the rank detail screen also uses unclear one-letter locals. Callers should assign the value directly, and the names should say what they hold.

Right now the "play next" logic in VestRankDetailNewActivity reads MyApplication.playIndex and playList into locals named m and l. It advances the index, wrapping to 0 when the current index is not below size minus one. It then writes the new item through a cast, (viewModel.playingRing as MutableLiveData<RingDataBean>). VestSearchActivity does the same with inPlaying, and RingtoneCollector does it with keyword. The casts exist because the properties are probably exposed as plain LiveData. I'd rather have them typed as mutable where they're declared, so callers can set .value with a compile-time check instead of an unchecked cast that could fail at runtime.

The view model declarations have to change as well, and I still need to check that every other caster is updated. After that the MutableLiveData imports go away. While I'm here I'm renaming m and l to currentIndex and playList, and ipt to inputMethodManager, without changing behaviour. The wrap-around is left as it is. A test should check that the last index wraps to 0, that a middle index moves forward by one, and that playingRing ends up holding the chosen item.